The smiley in the smiley view has no way to greet the user; it just sits there. Callers elsewhere need a simple way to make the smiley give a short, friendly "pop": it should grow a little and spring back. When the smiley text is missing, nothing should happen.

SmileyView currently sets up its night-mode recycler view and rebuilds the smiley widget in updateWidget. Nothing lets another class play a greeting on the smiley itself. I want a small public final method that other code can call. It looks up R.id.smileyText with findViewById and returns quietly if that view is missing. This matters because the layout or the current widget might not include it, and a greeting must never crash.

For the motion I'm using the view's ViewPropertyAnimator and not an ObjectAnimator set. It scales both axes up to 1.2 over 200 ms, then in withEndAction scales back to 1 over another 200 ms. It's short, needs no extra state, and always returns to the normal size. A test should check that the view ends at scale 1 after the animation, and that the call does nothing when smileyText is absent.